ConnectPresenter does not compile against the current lifecycle and callback APIs. It imports a lifecycle symbol that does not resolve. It overrides an ApiCallback failure method whose name does not match, and it calls a result-listener method that is not on the listener type. The presenter should build again and keep reporting success, failure and token-retry outcomes as it does now.

The presenter imports androidx.lifecycle.q_2 and casts the view to q_2 when it calls the request. That name is not a real lifecycle type. What the call needs is a LifecycleOwner. I'll import LifecycleOwner under the alias q_2, so the existing cast still works and the call site needs no other edit. Renaming every use to LifecycleOwner would be clearer. The alias is the smaller change, and the odd name can be cleaned up later. The anonymous ApiCallback<String> overrides onFailure, but the interface's failure hook is probably onError. I'll rename the override so it really overrides and the failure path is reached.

resultListener.reportIntel also needs to become callBack, with the intel passed as data. That only works if the listener type, probably IntelCallback or IntegerCallback, declares callBack(isSuccess, data) with data defaulting to null. I still need to check that. The branching stays as it is. Status 200 reports success with it.intel. The token-retry codes still go to tokenListener and leave resultListener untouched. Any other status reports failure. A null mapData still reports nothing. Tests should check that onError, status 200 and an unknown status each call callBack correctly, and that the token codes never call it.